The fileshare module has been reorganized. Its classes now live in different packages, and several of its methods and listener callbacks have new names and signatures. The wait-to-receive share screen still uses the old locations and names, so it no longer builds. The permission "first denial" flags have also moved out of the general player preferences. The receive screen needs to compile against the current module and permission store without any change in behaviour. The receive server, the hotspot handling, the neighbor-lost cancel path and the permission prompts should all work as before.

Today this activity imports `LinkState`, `MainThreadPoster` and `ReceiveSessionController` from the fileshare `manager` package. It takes `ApController`, `ConnectionHelper`, `FileShareContext` and `ReceiveServer` from `net`. After the reorganization, the first three belong in `core`. `ApController`, `ConnectionHelper` and `ReceiveServer` belong in `wifi`, and `FileShareContext` belongs in `util`. `NeighborManager` stays in `manager`, and `BreakLinkManager` stays in `connection`. The sibling screens (the wait-send activity, the main share fragment and the newer share-file activity) are being moved onto the same layout. I will match their imports rather than guess the packages.

The API changes follow the same pattern as those siblings. The context accessor is now `FileShareContext.getContext()` instead of `getInstance()`. Listeners are attached with `addListener` rather than `setListener`, on both `receiveServer` and `linkMonitor`. The hotspot check becomes `isApEnabled()`. Closing the hotspot becomes `closeAp()` with no context argument, so the `getApplicationContext()` argument is dropped in both places it is used: the teardown path and the cancel-receive subscriber. The comment in `initReceiveServices` about `loadReceiveData()` needing both objects assigned still holds. I am not reordering anything, only renaming the listener calls.

The listener interfaces renamed their callbacks. The mapping is `onEvent` to `onStatusCode`, `onPairUpdated` to `onPeerMessage`, `onPairRemoved` to `onDeviceStatus`, and `onPairChanged` to `onPeerNameChanged`. It continues with `onNeighborChanged` to `onNeighborLost`, `onFlagUpdated` to `onTransferStateChanged`, `onBackgroundTask` to `onFileEvent`, and `onStatusListUpdated` to `onStatusUpdated`. The bodies stay as they are. The neighbor callback clears the share activities and calls `cancelReceive()`, which fits the "lost" meaning of the new name. The file-event callback still posts its work through `MainThreadPoster`. The status callback still feeds `receiveAdapter.updateStatuses`. Every one of these methods carries `@Override`, so the compiler will reject any name I get wrong. That is the main guard against a callback silently never firing.

The permission flags are read and written through `PermissionConfig` instead of `PlayerPreference`. The calls are `setFirstContactsPermission`, `setFirstWriteSdPermission` and `getFirstWriteSdPermission`, with the same names and arguments. I should check that `PermissionConfig` keeps the values where the old store did. If it uses different keys, users who already denied a permission could see the system prompt again instead of the settings dialog. I am keeping every call site's logic exactly as it is, including which getter each check uses, so this stays a pure migration.

I could leave thin forwarding shims in the old packages so this screen builds untouched. The other screens are already moving to the new names, though. Shims would leave two spellings of the same API and hide whether callbacks are really wired. Updating the call sites directly is cleaner, and it keeps all the share screens consistent.

For verification, a build of the app module is the first check. After that, a manual or instrumented run should confirm a few things. Opening the receive screen starts the server and registers the listeners. Cancelling closes the hotspot when it is on. A lost neighbor closes the share screens. Denying storage permission sets the flag, so the next attempt shows the settings dialog rather than the system request.